The authorization client has naming that misleads readers. In the method that removes a standard role for a given role-type strategy, the looked-up role type is named as if it were always the resource admin type, though any strategy name can be passed in. Elsewhere the admin role type name is a bare string literal. This is a behaviour-neutral readability cleanup, part of a wider tidy-up of unclear local names.

The role-deletion method resolves the domain and resource type, then calls getStandardRoleType with roleTypeStrategyName. It stores the result in resourceAdminRoleType, even though the strategy name is a parameter and need not be admin. It then uses that id in findStandardRoles against toResourceId and deletes the first match. The name suggests an admin-only path that does not exist, so I am renaming it to standardRoleType to match what it holds. The only other use is the findStandardRoles call, so that needs updating too. The lookup, the exception messages and the delete stay as they are.

In the method that creates the auth admin standard role, the role type name "Admin" is passed as a literal. I will use the class's ADMIN constant instead, so the admin name is written in one place. I still need to confirm that ADMIN is defined or in scope here and that it holds exactly "Admin". If it differs even in case, the standard-role lookup would probably miss and throw the "missing" IllegalStateException. Nothing else should change in behaviour, so existing tests should be enough. A targeted check that creating the auth admin role still resolves the admin std role type would pin down the constant's value.